The shared state on RadioControl is hard to follow because many static fields have names that don't match what they hold. The flag that the grabber raises when a finished audio segment is ready is called isPlayerBusy. The queue of segment file names waiting to be played is called stationHistory. Many other fields are misnamed the same way. Rename them after their real roles so the streaming hand-off between grabber and player can be read and maintained. Behaviour must not change.

In the stream's read paths, a result of -2 means no segment is buffered yet. The code then clears RadioControl.isPlayerBusy and decides whether to show a download percentage from whether stationHistory is empty. It then spins until isPlayerBusy turns true, returning -1 if the stream is closed meanwhile. On the other side, the grabber sets isPlayerBusy to true and appends the finished file name to stationHistory. So the "busy" flag really means "a segment is ready", and the "history" vector is a FIFO of segment file names that the rolling file stream takes from the front. The names say the opposite of what the reader needs.

I'm doing a pure rename in RadioControl: isPlayerBusy becomes segmentReady and stationHistory becomes segmentFiles. While I'm there I also rename the other misnamed fields (ad holders, browsers, search text, and so on). I won't change the logic or merge the three near-identical wait blocks in this file. That would be a worthwhile cleanup, but it would mix a behaviour risk into what should be a mechanical change.

Every reader and writer has to move together. That covers the stream's three wait blocks, the grabber's set, add and clear calls, RollingFileStream's firstElement and removeElementAt, and PlayTest, which drives the flag and the vector directly. I still need to check the remaining users of the other renamed fields across the project. The existing tests should pass with only the same renames applied. That shows that waiting on an empty queue, the percent display when segmentFiles is empty, and returning -1 on close all behave as before.